Other code needs a uniform way to get hold of an activity's audio cache service. Today each radio activity keeps its own cache service field, and nothing outside the class can reach it without knowing the concrete activity class. The wanted outcome is that every radio activity exposes its cache service the same way.

Radio30908 is a SherlockListActivity that implements only View.OnClickListener. It holds a cacheService field of type AudioCacheService, but nothing exposes it. The other radio activities are in the same position, and some of them name the field audioCacheService instead. Code that wants the cache from whichever activity it is handed would have to cast to each concrete class, which does not scale across this many near-duplicate classes. So I make each activity implement a shared CacheOwner interface with a getAudioCacheService() accessor. A common base class would be the other option, but these activities already extend SherlockListActivity and differ a lot, so an interface is the lighter fit. CacheOwner itself, and any callers that will check for it, still need a look.

Here the accessor just returns cacheService, after onBackPressed. The field may be null before the service binds or after it unbinds, so callers must handle null. That is probably worth a test: cast each activity to CacheOwner and check the returned reference matches its bound cache service, including the null case.